The composable wrapper that lays out a box around chat content is nearly impossible to read or maintain. Its fields, parameters and every call into the composition runtime use short, meaningless names, so nobody can tell what the captured state is, what the content lambda is, or which runtime calls open a node, remember values or skip. I want this class expressed in terms of the real Compose and Kotlin types and calls, behaving exactly as it does today, so it matches the neighbouring content lambdas and can be reviewed and changed safely.

Right now ComposableContent implements fs2, and its f method takes a modifier, a composer and a flags value. It records whether the modifier changed, skips composition when the masked flag bits equal 18, and otherwise does three things. It remembers an sy1 built from the owner. It opens a layout node with a top-start measure policy. It sets the measure policy, the locals, the composite key hash and the materialized modifier, emits the content through cn5.c with seed, state and content, and then closes the node. The code itself is fine. The trouble is that every type and call goes by a name like u24, g31, ys2, uk7, es2, om5.B or impl.P(), whose meaning is unclear from the name alone.

The meaning comes from how each piece is used. The value passed into nf.H and cy0.R is a Modifier. The object that answers f, P, k0, e0, k, n0, p and V is the Composer, and those calls are changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The S field read before node creation is getInserting(). The captured state is a TextStyle, and the content is a plain Function2. The neighbouring classes that serve as content, such as ContentLambda8 and ButtonLabelContent, are being moved to implement Function2 with invoke in the same pass, so typing the field as Function2 lines up with them. The return value becomes Unit.INSTANCE, and the equality check on the stored key hash becomes Intrinsics.areEqual.

I'm mapping names in place rather than rewriting the body as idiomatic Box code. The aim is to keep the behaviour exactly as it is while making it readable. Rewriting the node emission by hand would risk changing group structure, the skip logic or the order in which the setters run. So the flag arithmetic, the force bit, the skip mask and the sequence of setters all stay the same.

One detail needs care. The old skip check passes forceBit first and shouldCompose second, but Composer.shouldExecute takes the parameters-changed boolean first and the flags second. The arguments have to be swapped to keep the same meaning, not copied over in their old order. The setter and constructor constants, named after their role under UiNodeSetters, and Alignments.topStart have to resolve to the same objects the old references pointed at, or the node will be configured wrongly. Names I can't yet pin down with confidence stay as they are for now: m27, zp7, sy1, f31.a, zt3, q00.d, gs.p, cn5.c and the fs2 interface itself. The redundant (Composer) cast on composerRef is harmless.

Outside this file, every caller that constructs ComposableContent has to pass a TextStyle and a Function2 where it used to pass uk7 and es2. Whatever is passed as content has to actually implement Function2. That probably holds now that the content classes are being converted, but it still needs a check across the project. The downstream cn5.c also has to accept the same argument types. The comment mentioning p(true) will read oddly once that call is named endNode, so it is worth a look.

A test should compose this content with a given modifier and a simple content lambda, and check that exactly one layout node is emitted with the content inside it. It should check that the remembered value is reused when the owner is unchanged and rebuilt when the owner changes. It should also check that recomposing with unchanged inputs takes the skip path, that the force bit still causes the body to run, and that the call returns Unit.INSTANCE.